In the shop search list holder, the view bound to imageFilterView2 sits in a field called `v`. That name tells a reader nothing, and it is easy to confuse with the `v` parameter of the click listener attached to it. Please give the field a name that says what it is for, the map entry point, without changing how it behaves.

Today `ShopSearchAdapter.Holder` binds imageFilterView2 with @BindView into a plain `View v`. In bind it calls `v.setOnClickListener`, and that listener's `onClick(View v)` parameter shadows the field. The generated `ShopSearchAdapter$Holder_ViewBinding` looks the view up with `Utils.findRequiredView` under the description "field 'v'", assigns it to `target.v`, and sets `target.v` to null in unbind. Renaming to `map` means the field, the setOnClickListener call, the binding's assignment, and its null-out in unbind all have to agree, or compilation breaks, and the description string and class comment should agree too. I keep the type as View and the lookup as findRequiredView, so any view type under that id is still accepted.

Renaming only the field is the smallest fix. Renaming the listener parameter instead would leave the field's name meaningless. Other references to `holder.v` elsewhere probably don't exist, but I still need to check. A test should confirm that after binding, `map` is non-null and clicking it runs the listener, and that unbind clears it.